The chat adapter's constructor wraps getDimensionPixelSize results for the avatar and attachment sizes in (int) casts that do nothing. These redundant casts trigger lint warnings and add noise. They should go, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In the ItemChatAdapter constructor, avatarSize and attachmentsSize are set from activity.getResources().getDimensionPixelSize for R.dimen.size_avatar_chat_item and R.dimen.dp_100, and each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts are pure noise and the IDE flags them as redundant. I drop the casts and leave the calls and the fields exactly as they are. The computed pixel sizes stay identical, so nothing downstream that uses avatarSize or attachmentsSize is affected.

This belongs to a wider sweep of redundant casts: an unneeded (View) on an inflate result, a (long) on a value that is probably already long, and a cast to UploadPhotoActivity on mActivity. Those live in other files. Here, only this constructor needs changing. No new test is warranted, since behaviour does not change. It is enough that the build compiles and the chat item avatar and attachment sizes render as before.